The scan activities give the same values different local names. In ScanBintaraPenerbangan, the tracker colour is called green_tosca_color, but the value is a fully transparent yellowish colour. The login status returned by the server is held in a variable called dataAbsen, as if it were attendance data. Sibling scanners use cekStatusLogin, QrForVerifi, errors or primaryColor for the same values. These names mislead anyone reading or comparing the screens. The names should say what each value is and be the same across the scanner activities. Behaviour must not change.

In startScan, ScanBintaraPenerbangan parses "#00f4dd36" into green_tosca_color and passes it to withTrackerColor. Eight hex digits are read as AARRGGBB, so the leading 00 makes the colour fully transparent, and neither "green" nor "tosca" describes it. Inside the runOnUiThread callbacks, the string from reqDetail.getStatusloginuser() is stored in dataAbsen. It is then compared with equalsIgnoreCase against "success" and "fail" in the check path, and against "success" only in the update path. The value is a login status, not attendance, so the name sends a reader the wrong way. The other scanner classes use their own equally loose names for the same call.

I am renaming only. The colour becomes color and the status becomes loginStatus, which matches what ScanBintara, ScanBintaraPerawat, ScanBintaraPolair and ScanBintaraTeknologiTekstil get in the same sweep. I considered pulling the duplicated builder setup or the status comparison into a shared helper, since the near-identical classes suggest it. I am leaving that out: it would change structure across many activities and risk subtle differences. A consistent local name is enough to make the classes easy to compare now.

Each rename is confined to one block, so the two loginStatus declarations in separate Runnable bodies do not clash. Nothing else in these scopes uses the name. Behaviour stays identical. The comparisons, the intents to HasilNilaiBintaraPenerbangan and MenuBintaraPenerbanganActivity, the toasts and the finish() call on success are all untouched. A null status still throws as before, and statuses other than "success" or "fail" still do nothing in the check path. Any test only needs to confirm that the build compiles and that the success and fail paths open the same screens with the same toasts as before.